The printed contract documents do not prove that they name the dwelling and its cite. Today the test only checks that the proposition letter shows the tenant, the contract number and the amount, that the LV contract shows its total, and that the final settlement shows the tenant and the debit. A tenant reading any of these has to see which dwelling and which cite the contract covers. The test should fail if that information goes missing from the proposition letter, the LV contract or the settlement.

The test prints each report for the fixture contract `c` and checks the text for a few expected strings. ImpressionContrat is already checked for "Cite des Palmiers". ImpressionLettreProposition, ImpressionContratLV and ImpressionSoldeToutCompte are only checked for the tenant, the contract number and the amounts. If one of them dropped the dwelling or cite reference, nothing would catch it. Since this is the only file I am touching, those reports probably already print the information and the test just needs to pin it down. I still need to look at each template to get the exact wording.

For the proposition letter I want to assert "logement n° " followed by c.logement and " (F3", which ties the dwelling number to its type, plus "cite Cite des Palmiers". The cite comes through the dwelling, because the contract's element sits on it, and I will note that in a comment. For the LV contract the label is "Cite : Cite des Palmiers". For the settlement it is "Logement " + c.logement + ", cite Cite des Palmiers". I am asserting labelled phrases rather than the bare cite name because the bare name could match some other place in the document, such as a header, and the assertion would pass without showing the contract's own dwelling.

I am leaving the existing conditions as they are and joining the new ones with &&. Each assertion passes the whole text as its message, so a failure shows what was actually printed. The strings depend on exact spacing and punctuation, so I will copy them from the templates rather than guess at them.